On the first start, the app looks up the nearest shop from a location fix, but that shop never becomes the one in use. The shop lookup should feed the app's shared address state. Then a fresh install with no chosen address still gets a working current shop.

In the application class, the location callback onGetShopId currently writes shopStatus.shopId straight into a selectAddress object's shopId field. That field lives outside the address facade. So code that reads the selected shop through MyAddress, such as getSelectShopId, probably never learns about the shop found from the location fix. On a first start, with no saved address, the app is then left with no shop. I'd rather route this through MyAddress.setDefaultShopId. The facade should own the rule for when a default shop applies, and it should not overwrite a shop the user chose. Assigning into another field would keep two sources of truth.

I still need to check that setDefaultShopId exists with that meaning and that the old selectAddress field has no other readers. A test should launch the app, feed a fix, wait until MyAddress.getSelectShopId returns the nearest shop, and assert that no uncaught exceptions happen along the way.